The daily-forecast screen's static entry point should be called `start`, matching the other weather activities. It should also get its daily list by passing only the forecast list to the shared weather helper, not the whole weather-data object. Day pages must show the same content as before.

Today `EveryDayActivity.launch(context, dailyIndex, dailyId)` builds an intent with the "position" and "dailyId" extras. `setupContent` calls `WeatherUtils.getDailyList(weatherData)` with the whole object. The helper is being moved to take the forecast list instead, and other screens are being converted in step. For example, `EveryHourActivity` is switching to `getDailyList(weatherData.getHourlyList())`. So I rename the entry point to `start` and pass `weatherData.getHourlyList()`. Callers of `launch` elsewhere in the project still need a look and an update.

The accessor names are confusing. `getHourlyList()` on the weather data yields `DailyForecast` items, and `getDailyList()` feeds the hourly helpers. I have to follow what each accessor actually returns, not its name. One edge case: any null check the helper did on the weather-data object now happens at my call site. So whether `weatherData` can be null when `setupContent` runs still needs a look. A test should confirm that the day list matches the old result, that an empty list still returns early with no adapter and no offset listener, and that `start` carries both extras.